REST calls never send the device's location in their Geolocation header, even after the user grants the location permission. Location-aware content therefore never reflects where the listener actually is. Once the permission is granted, either because it was already held when the app asks or because the user accepts the prompt, the next REST call should carry the current position. If the permission is refused, nothing should break and no location should be kept. The push-link test suite should also cover the legacy push formats that are still untested, and confirm that their openings are counted in analytics.

Today `BaseActivity.askPermissions()` and the location branch of `onRequestPermissionsResult` only call `locationLoader.askForLocation()`. Nothing ever asks `CurrentLocationLoaderImpl` to load. In `DaggerApplicationComponent`, `currentLocationLoaderImplProvider` is a plain factory, not wrapped in `DoubleCheck`. `provideLocationInMemoryProvider` is built on top of it, and the comment there says the interceptor asks only once because the interceptor itself is cached. So the interceptor ends up holding its own loader instance. Even if some other code loaded a location, it would be into a different instance, and the header the interceptor writes stays empty.

The fix has two halves. First, the loader must be one instance for the whole app, so I wrap its factory in `DoubleCheck.provider` and drop the now-wrong comment about fresh instances. Second, that same instance has to be reachable from `BaseActivity`. I expose it from `ApplicationComponent` as `currentLocationLoader()` and reach it through `superplayerApplication.applicationComponent`. Both `askPermissions()` and the granted branch then call `load()`, subscribed on IO.

I considered two alternatives. Injecting the loader through the activity component while leaving it unscoped would still hand the activity a different object from the interceptor's. Having the interceptor load the location itself on each request would put location-provider work on network threads and tie every call to it. A single scoped loader that gets filled when the permission arrives keeps the interceptor a pure reader. I still need to check that nothing else depends on getting a fresh loader per request.

Edge cases. When the permission is missing, `load()` should fail; I subscribe with an empty error handler so the failure is swallowed and nothing is stored. The existing branch already treats an empty `grantResults`, as from a cancelled request, as denied, so no load happens there. Because `askPermissions()` also triggers a load, a user who granted the permission in an earlier session gets the header without seeing the prompt again. The load is asynchronous, so the first call after the grant may go out before the location is in memory. That is why a test should wait for the header rather than expect it on the very first request.

For the test, I grant both location permissions on the Robolectric application and set a last-known GPS fix at -23.5489, -46.6388. I then call `onRequestPermissionsResult` with `PermissionUtils.PermissionCode.LOCATION.ordinal` and a granted result, and open `spl://category/1`. The test polls the fake server's `lastGeolocation()` for up to 10000 ms, expecting "-46.6388,-23.5489", longitude first. The location path probably reverse-geocodes somewhere, and Robolectric's `Geocoder` would return nothing. So I add a `Geocoder` shadow to the test class that places every point in Brazil, registered through `@Config`.

In the same test class, I also want to pin down the legacy push intents delivered to `MainActivity`: filter, brandedchannels, entity, album, artist, and the bare "u" JSON payload. The test drains the started activities and reads the recorded "Push Open" events keyed by their reason. It asserts that the filter push is typed "Filter", the branded-channels push is typed "BrandedChannel", and the entity push is counted at all.